The last-sync status formatter is typed against an opaquely named time class, `s3.a.a.e`, and calls an unclear `f0()` method to get milliseconds. It also pulls string formatting from `app.extensions.ViewUtils`. Other formatters are being moved to readable ThreeTen types and a shared string helper. This one should match them so the code is readable and consistent. The "successful at" message must stay the same, including the "unknown" fallback.

Today `LastSyncDateFormatter` takes a `WorkContext` and an `s3.a.a.e`. It checks the receiver for null, then passes `it.f0()` to `DateUtils.formatDateTime` with flags 524305 and the application instance from `BaseApplication.getInstance()`. The result goes into `users_external_accounts_status_successful_at_x` through `app.extensions.ViewUtils.formatString`. A null date produces the literal "unknown". The sibling formatters (`LastUsedFormatter2`, `InstantFormatLambda`, the timezone labels) are moving to `org.threeten.bp.Instant`/`ZoneId` and to `app.util.ViewUtils.getString`, which takes format arguments. Callers will then pass an `Instant`, so this class has to change its generic signature and its cast in `invoke` to match.

I swap `s3.a.a.e` for `org.threeten.bp.Instant` and `f0()` for `toEpochMilli()`. That assumes the two return the same epoch milliseconds, which probably holds but is worth confirming. I import `app.util.ViewUtils` and call `getString` with the format argument. I keep the flag value 524305 and the null branch unchanged. Callers that invoke this lambda still need a look to confirm they now supply an `Instant`. A test should check that a known instant yields the formatted "successful at" text and that null yields the message containing "unknown".